Older screens that Hilt does not inject get their own activity component, but the fields that injection normally sets stay unset on them. The toolbar reads some of these, such as its screen capture and exception logger. Older screens should get those fields set just as injected screens do.

Today MyActivity gives an older, non-Hilt screen its own activity component so that its toolbar and Hilt view models are built as on injected screens. In onCreate, the older-screen branch only pulls analytics and the time provider from a Holder. Nothing runs the member injection that injected screens get, so fields the toolbar relies on, like the screen capture and exception logger, stay null. The generated component already has injectMyActivity, which LaunchActivity's inject uses. I'll give MyActivity a small OlderScreenInjector interface and have the component implement injectOlderScreen by calling that same injectMyActivity. MyActivity then casts generatedComponent() and calls it before super.onCreate. This reuses the existing member injection instead of copying each field over from the Holder by hand.

The component class has to list the new interface among the ones it implements. If that is missing, the cast fails at runtime. A test should start an older screen and check that the toolbar's screen capture and exception logger are non-null. Injected screens should still get their fields only once.